The WeChat pay result screen passes itself to UiHelper.showToast through an explicit cast to Context on every call. The cast is pointless, since the activity already is a Context, and it adds noise and an import that nothing else needs. Tidy these toast calls so the code reads cleanly, while the messages users see on success, failure, cancel and error stay exactly as they are.

WXPayEntryActivity extends Activity, so both WXPayEntryActivity.this inside the anonymous callback and plain this in the switch on the response code are already Context instances. Every UiHelper.showToast call still wraps them in a (Context) cast. That covers the success toast "支付成功", the fail callback showing error.getMessage(), and the -2 and -1 cases. The casts change nothing at runtime and exist only as clutter, and they are also the only reason the file imports android.content.Context.

I'll drop each cast and pass the activity reference directly, then remove the Context import. Before removing it I need to confirm nothing else in the file refers to Context. I'm not going to merge the calls into a helper or reword the strings, because the goal is only to remove noise, not to change behavior. One thing still needs a look: whether UiHelper.showToast has an overload that could be chosen differently without the cast. If it accepts just Context, resolution stays the same. There's nothing new to test. A build, plus a quick check that all four toasts still appear, is enough.